This callback class is hard to read. It wraps binding fields and builder chains in casts they don't need, and it sets view visibility with bare numbers like 8 and 0, so readers have to remember what each value means. It also keeps an import that nothing needs any more. I want the touched spots to read plainly: named visibility constants, no pointless casts, no dead imports. Behaviour must stay exactly the same. The same tidy-up is going on in the other callback and listener classes, so they should all end up looking alike.

Right now the notifications branch hides `list` and `action` with `setVisibility(8)`, and it casts each one to `RecyclerView` or `ImageView` first. The Glide call in the messages branch casts the chain to `RequestBuilder` and the target view to `CircleImageView`. `get()` casts `this.target` to `TrackSelector` for kind 0, but the method returns `Object`. That cast is the only reason the `TrackSelector` import is there. `invoke` copies the target into a local `Timeline` only to pass it on once.

The binding fields are probably already typed as the views they hold, so the casts do nothing. `View.GONE` is 8, so swapping it in changes nothing at runtime. I'll drop the casts on `list`, `action` and the Glide chain, and use `View.GONE` in the branch I'm editing. I'll leave the `ShimmerFrameLayout` and `TextView` casts and the other bare numbers as they are for now. `View` still needs to be imported in this class if it isn't already, as the sibling classes have done. Inlining the `Timeline` into `onTimelineChanged` keeps the same cast and the same argument order.

One case is not purely cosmetic. Dropping the `TrackSelector` cast in `get()` means a kind-0 target of the wrong type no longer throws here. The fault would show up wherever the caller uses the value instead. I expect kind 0 always holds a track selector, but the construction sites still need a look. For the Glide change, I need to check that `photoView`'s declared type still makes the call pick the `into(ImageView)` overload.

A test should check these things. On a true status, `list`, `shimmerLayout` and `action` end up GONE and `messageText` is VISIBLE with "No Notifications Found". `invoke` passes the stored timeline and `kind` to the listener. `get()` returns the target for kind 0, and the holder's current value for any other kind.